Tapping the video profile button while a CameraX "quality video" recording is running puts a frozen still over the live preview. That frame stays up until the profile actually changes, and the change only happens after the recording ends. The user is left looking at a stale image while the camera keeps filming. A profile tap during recording should leave the live preview visible. The new profile should only take effect once the recording stops.

In the activity, cycleVideoProfile calls beginPreviewTransition every time quality video is active, before it hands the profile to qualityVideo.setRequestedProfile. That transition is what covers the preview with a still frame (transitionFrame) while the camera rebinds. During a recording the controller defers the rebind until the Finalize event, so the still sits over a preview that is still live. The simplest fix is to skip beginPreviewTransition when qualityVideo.isRecording(). The requested profile is still stored, and the quality label and HDR status still update. The transition then only runs when a rebind is actually about to happen.

The deferral in the controller also needs tightening, or this guard rests on a shaky rule. Today onEvent nulls recording on any Finalize and calls rebind whenever the profile differs from boundProfile. If a user stops and quickly starts again, the first recording's Finalize can arrive after the second has begun. That would clear the live recording and rebind under it. So I capture each Recording in its own callback and clear state only when the Finalize belongs to the current one. I rebind only when nothing is recording and the profile differs from boundProfile.

Tests should check that the transition frame stays GONE after a profile tap mid-recording. They should also cover stop, then start, then an idle finalize: isRecording must still be true, and the new profile must apply only after the second stop, once both clips are saved.